The story screen has three problems. On higher-density screens the story text starts out far larger than the font buttons' steps assume, though it looks right on the baseline density. The window is meant to ignore touches while the story loads, but touches work again almost at once, before the text is shown, so users can act on a half-ready screen. And after the screen is closed, incoming or answered calls still reach it and can pause audio that is playing elsewhere. The text should start at its intended size, touches should stay blocked until the story appears, and a closed screen should stop reacting to calls.

Today onCreate reads R.dimen.textsize with getDimension, which returns pixels already scaled for the display, and then passes that to the one-argument setTextSize. That overload treats its value as sp, so the density is applied a second time. At mdpi the two scalings cancel out, but on an xhdpi screen the starting text is too large. I'll pass TypedValue.COMPLEX_UNIT_PX in both places that apply this dimension. That seems better than switching to getDimensionPixelSize or converting by hand, because it keeps the exact float. The font buttons' 2-per-step arithmetic probably assumes sp, so a correct starting size matters for them too.

The touch block sets FLAG_NOT_TOUCHABLE, then calls handler.postDelayed, then clears the flag on the next line. postDelayed returns at once, so the block lasts almost no time, and the existing comment admits this. The clear has to happen when the delayed work actually runs. ShowLongTextTask already holds the activity and is what sets the text and hides the progress bar, so I'll clear the flag there, after the progress bar is hidden and before showStory. I'll drop the clear from onCreate and fix the comment. One open question is an activity destroyed before the task fires. The flag belongs to that window, so it probably does no harm, but it still needs a look.

listenPhoneState registers a new PhoneCallListener and keeps no reference to it. That means it can never be unregistered, and the listener outlives the activity. I'll keep it in a field and call listen with LISTEN_NONE in onDestroy, next to stopAudioForStory. onDestroy only runs after onCreate, which calls listenPhoneState, so the field should be set by then.

The tests should pin down both behaviours. Under an xhdpi qualifier, the initial getTextSize should equal 20 times scaledDensity, probably the dimension's sp value. In the call test, after resuming playback and driving the activity controller through pause, stop and destroy, a ringing call should leave the player playing.